Several activities carry leftover no-op code. Examples are a bare `new Intent()` whose result is thrown away before the real intent is built in the back handlers, and a `toString()` call on a value that is already a String before it goes to Gson. The code should read cleanly and trigger no IDE or lint warnings. Behaviour must stay exactly the same.

In this activity, both `onKeyDown` for `KEYCODE_BACK` and `backButtonClicked` start with a `new Intent();` statement whose result is never used. Each then builds the real `Intent` to `HomeTabActivity` with extra `id` = 0 and starts it. The homework-record loader takes `mCache.getAsString("ACTION_HOMEWORK_RECORD")`, already a String that `TextUtils.isEmpty` has just checked, and still calls `content.toString()` before passing it to `gson.fromJson`. Neither does anything. The throwaway Intent is an allocation with no effect. Calling `toString()` on a String returns the same object. So I delete the stray statement and pass `content` directly.

I am not touching the surrounding logic: the intent extras, the visibility toggling and the `getMyTable()` null or empty check stay as they are. The same cleanup of unused Intents, redundant `toString()` calls, needless casts and fully qualified names probably applies in the sibling activities, so I will sweep those too. There is nothing new to test. A quick check that back navigation still lands on `HomeTabActivity` and the cached homework list still renders is enough.